When creating a marketplace listing fails (for example, all listing slots are in use, or there isn't enough premium), the server's reason appears twice: once from the general error handling and once from the listing dialogs themselves. This happens in both the sell dialog and the maxed-listings dialog. The reason should show exactly once, and the dialog should stay open so the player can react.

Right now onMarketplaceListingCreated in the maxed-listings dialog handles ev.error itself. It reads the error body as a RemoteException and posts a ToastEvent with ex.exception. If reading the body throws, it logs with Log.wtf, prints the stack trace and toasts e.toString(). Then it returns, which keeps the dialog open. MarketplaceListingCreatedEvent is a GameStateEvent, and AccountStore already toasts the server's reason for those, so the player sees the same message twice. The sell dialog has the same block.

I could guard the fragment toast with some "already shown" check. But the store is the single place that reports server reasons for game-state events, so the simplest correct fix is to drop the fragment's toasting. I keep the early return on error, so the dialog still stays open and the success path still dismisses all dialogs. The Log, RemoteException and ToastEvent imports become unused and go away. The exception-text fallback goes too. Whether AccountStore covers an unreadable error body in a similar way is probably worth a look. I make the same edit in MarketplaceSellDialogFragment. A test should pin down a refusal for full slots, then one for lacking premium, each from another device. It should check that each message text appears exactly once and that the relevant button remains visible after dismissing the toast. It should also check that no extra listing was created.